The loading screen's startup code opens a second handle to the "settings" preferences just to create the unique ID, alongside the settings object the screen already uses. This duplication is confusing to read. It should use a single handle, with behaviour unchanged.

Right now the unique-ID block calls getSharedPreferences("settings", MODE_PRIVATE) and stores the result in settings2. It reads "uniqueID" from that handle and takes its editor from it too. Yet a settings reference is already in scope in this method. Two names for what is probably the same store invite the question of whether they really differ. Before I fold them together, I still need to confirm where settings is obtained and that it points to the "settings" file in private mode. If it names another file, the ID would silently move.

Once that holds, I can drop settings2 and call getInt and edit() on settings. The rest of the logic stays as it is. A stored zero still means no ID. A random zero leaves the ID unset until the next start. A negative value is negated, though Integer.MIN_VALUE stays negative. The menu screen gets a similar cleanup of a needless local around handleLogoutIntent. A test should pin down three things: an ID is created when "uniqueID" is absent, an existing ID is kept, and the value lands in the same store other code reads.